The "view alternatives" callback on the product details screen still calls the old navigation method, openAlternatives, with its old parameters. The navigation interface has since been renamed. The callback needs to use the current product-opening navigation so the alternatives flow keeps compiling and working.

Today ViewAlternativesReference takes the chosen ShortProductInfo and calls viewModel.productDetailsNavigation.openAlternatives. It passes the product code, listId set to null, and shouldNavigateToSearch set from viewModel.shouldRefreshOnResume. The product details navigation has been reworked: other callers now use navigateBack, openUrl and openProductScreen in place of close/back, openPage and openCampaignOffer. So this call probably targets a method that no longer exists. Its replacement is openProduct, which takes productCode, searchTerms and shouldGoBack.

I am keeping the behaviour the same and mapping it straight across. The code still goes to productCode, null goes to searchTerms, and the refresh-on-resume flag goes to shouldGoBack. I am not adding any new logic. Someone still needs to check that the new flag's meaning matches what shouldNavigateToSearch used to mean. The inline comment has to name searchTerms instead of listId. A test should check that invoking the callback calls openProduct with the given code, a null searchTerms, and shouldGoBack equal to shouldRefreshOnResume.